In the coupon list, a coupon whose voucher type is neither "1" nor "2" can show a leftover label such as 金额券 or 折扣券 from whatever coupon the recycled row held before. Rows with any other voucher type should show an empty label, so users are not shown a type that doesn't apply to that coupon.

getView reuses a holder, and tv_coupon_vouchertype is set only when getVoucherType() equals "1" (金额券) or "2" (折扣券). Any other value, null included, leaves the text alone. A recycled row therefore keeps the label of the coupon it last showed. The existing comment states this outright, and it is exactly the behavior the task asks to change. Checking "1".equals and "2".equals also keeps a null type from throwing.

I'll join the two separate ifs into one if / else if chain and add an else branch that sets the text to an empty string. I'll also update the comment to say the label is cleared. Setting it to empty keeps the row layout as it is; hiding the view would be a wider change. A test should bind a type-"1" coupon, then rebind the same holder with a type such as "3" or null, and check that the label is empty. It should also check that "1" and "2" still show their labels.